The JsBridge class fails to build. In openPage, in the method that logs "open_short_video", in passwordValidate, and in the branch that shows the biometric prompt, the objects passed as the coroutine block to viewModelScope.launch and runBlocking are not accepted as `suspend CoroutineScope.() -> Unit`. The JavaScript bridge needs to compile again so the web pages can keep calling it. Each of these calls should still run the same work, on the same scope and dispatcher as today, with no other change in behavior.

Today these four call sites hand an object directly to launch or runBlocking: WebViewRouteLambda and WebViewSendLambda go to viewModel.viewModelScope.launch as the block argument, and JsBridgeBiometricLambda and BiometricPromptLambda go to runBlocking on Dispatchers.Main. The compiler rejects them because those parameters take the type `suspend CoroutineScope.() -> Unit`. The lambda classes probably do carry the right invoke shape at runtime, but their declared type does not line up with a suspend function type with a CoroutineScope receiver, so the type check fails.

The smallest fix is to cast each object to `suspend CoroutineScope.() -> Unit` right where it is passed. I could change the supertypes of the lambda classes, or wrap each call in a literal `launch { ... }` that invokes the object. Changing the classes reaches into other code that I would still have to check. Wrapping needs a way to call their suspend body from a literal that the current types may not allow. The cast leaves the receiver, dispatcher and arguments as they are now. One risk remains. A cast to a function type is only partly checked at runtime. If a class does not really implement the matching function arity, the call throws ClassCastException or fails at invoke time instead of at build time. I need to confirm each class's invoke signature before relying on it.

CoroutineScope has to be imported in this file if it is not already. A test should drive openPage, the short-video entry, passwordValidate, and the available-biometric branch, and check that each block really runs. For example, a route event is emitted for openPage and the biometric prompt is started. Each should run without a ClassCastException.